When a news item is opened from the favourites list, its detail page doesn't show it as kept, and tapping collect there doesn't remove it from the favourites. Opening a kept item should show it as collected and let the user un-keep it.

Right now the row's click listener builds an Intent for NewsActivity by hand. It passes "rid" from getCid(), along with the url, a resources_type of 0, the first cover and the title. The detail page probably uses that id to look up and toggle the collect state. The favourite record is keyed by a different id, probably the one getCoid() returns. So the page gets the wrong resource, shows the plain collect icon and can't undo the keep. I'll pass "" + getCoid() instead. I'll also start the page through NewsActivity.getIntent, so the extra names live in one place rather than being retyped here. That lets the Intent import go.

A test should cover the whole round trip. It keeps a news item on its detail page and sees it at the top of the news favourites. It then opens the item from there and finds the collect icon in its pressed state. Tapping collect should show the plain icon again and leave no collects row for that resources_id and user.